The order confirmation screen's view model no longer builds against the current request and store models. The topping, charge and checkout request classes and the selectable payment method and shipping type models now use different constructor parameter names. Two `when` blocks over `Resource` also handle only the success case, which the compiler may reject. The screen needs to build again and keep behaving exactly as before: same topping grouping per category, same recharge-for-checkout call, same single-selection behaviour for payment method and shipping type. It must not change what gets sent or shown.

Today the order confirmation view model builds each cart item's request by grouping `cart.toppings` by `toppingCategoryId`. It wraps each group in a `PurchasedToppingCategoryRequest` that holds `PurchasedToppingRequest` entries, using the named arguments `toppings`, `id`, `toppings` and `id`. The recharge path builds an `AddChargeRequest` with `reason` and `checkout`. The payment method and shipping type selectors copy each item with `isSelected`. These named arguments no longer match the model classes. They now take `purchasedToppingCategories`, `toppingCategoryId`, `purchasedToppingsRequest`, `toppingId`, `transactionReason`, `checkoutOrderRequest` and `selected`. The renaming probably aligns the Kotlin properties with the wire format. The charge screen needs the same `transactionReason` fix, plus `isLoading` on its `ModelState`.

I keep named arguments and only change the names. I don't switch to positional arguments, because the charge screen already passes a trailing positional `null`, and positional calls would silently misassign if parameter order shifts later. The mapping logic stays as it is: the grouping key, the per-topping quantity, the existing `.filter` on the topping list, and the `?: listOf()` fallbacks when the store hasn't loaded. For the profile and cart `when` blocks, only `Resource.Success` is acted on. Those statements are probably over a sealed type, so I add an explicit empty `else` branch. That makes the exhaustiveness requirement explicit while keeping loading and error emissions ignored there, as before.

Other places that construct these requests or copy the selectable models still need a look. A test should check three things. The request for a cart with toppings in two categories yields two category entries keyed by `toppingCategoryId`, with the right `toppingId` and quantity. Selecting a payment method or shipping type marks exactly the matching item `selected`. The checkout recharge sends `TransactionReason.CHECKOUT_ORDER` with the checkout request attached.